The boss's state constants in Boss2 are all named STATE_BOSS2_ATTACK0 through STATE_BOSS2_ATTACK9. Most of them are not attacks at all: they cover halting, idling, death, the entrance descent and sinking. Someone reading the state machine has to check the trailing comment on each constant to follow any transition. The states should carry names that say what each one does, so that onCommand and the update switch read clearly. Behaviour must not change: same numeric values, same transitions, same timings, same animations.

Right now Boss2 declares ten byte constants, from STATE_BOSS2_ATTACK0 (-2) to STATE_BOSS2_ATTACK9 (8), and each has a comment giving its real meaning: halted, idle, chase player, dash attack, claw strike windup, death, entrance descent, sinking with explosions, claw strike, claw return. The constructor starts the boss with onCommand on the idle value. The field initializer also sets state to it. onCommand switches on the new state to pick a sprite sequence and sometimes a step direction or a facing. The per-frame update switch runs the behaviour for each state. Both switches, and every transition, refer only to the ATTACK-numbered names.

The names themselves are the problem. ATTACK1 is idle, ATTACK5 is death, and the digit in each name is not even its value: ATTACK3 is 2 and ATTACK4 is 3. Reading a line such as onCommand(STATE_BOSS2_ATTACK8) means scrolling back up to the comments. Mistakes come easily, for example mixing up windup (ATTACK4) and strike (ATTACK8) inside the claw sequence.

I'll rename each constant to what its comment says: STATE_HALTED, STATE_IDLE, STATE_CHASE, STATE_DASH, STATE_CLAW_WINDUP, STATE_DEATH, STATE_ENTRANCE, STATE_SINKING, STATE_CLAW_STRIKE and STATE_CLAW_RETURN. I'll keep the numeric values exactly as they are. I could also replace the bytes with an enum, or reorder the values so they run in sequence. I won't do either. The values may be passed in from outside: onCommand receives a byte, and entrance and sinking are probably triggered by a caller using raw numbers. Any caller using raw numbers would break if I renumbered, and an enum would change the method's signature. A rename that keeps the values only touches this file. I'll leave the trailing comments in place even though they now mostly repeat the names.

Every reference has to move together. That means the field initializer, the constructor call, both switch statements, the death trigger in the damage path when layer drops to 0 or below, and all the onCommand calls inside the update cases. Those include the local `next` choices in chase, which pick dash at 30 percent or windup when the boss is at screen x 110..130. They also include the chase resets when the boss leaves the map, the return to halted after death and after the entrance, and the claw chain from windup to strike, strike to return, and return to idle. Because the constants are private, no other file can name them. Still, it is worth grepping the project for any raw -2..8 values passed to onCommand, to confirm those callers really depend only on the values.

There are a few edge cases to keep intact. The halted state has no case in onCommand, so the death animation stays on screen after death. stateTimer is never reset by onCommand, so the windup can be shortened by time carried over from chase. Contact damage in the dash happens on every overlapping frame. A rename touches none of this, and I'm not fixing any of it here.

For testing, since behaviour should be identical, a useful check is that each new constant still has its old value: STATE_HALTED is -2, STATE_IDLE is 0, and so on up to STATE_CLAW_RETURN at 8. Beyond that, a short scripted run should show the same sequence of sprite sequences and state values as before. Cover idle to chase, dash and back to idle, windup to strike to return to idle, and lethal damage leading to death and then halted.